The cancel confirmation dialog crashes when Android recreates it, for example after a rotation or after the process is killed in the background. Its only constructor requires a listener, so the system cannot rebuild it. It should survive recreation, and confirming cancel should still reach the host screen.

Today CancelDialogFragment takes a non-null CancelListener in its primary constructor. When the fragment manager restores the dialog, it instantiates it reflectively and needs a no-argument constructor, so restoration fails. I considered passing the listener through arguments or a setter, but a listener can't go into a Bundle. Making the parameter nullable with a default of null is the smallest change that gives Kotlin a no-arg constructor. On confirm, onClick falls back to the host activity cast as CancelListener when the field is null. If neither is available, the confirm tap does nothing rather than crash. The close button still just calls dismissAllowingStateLoss.

Because of this, the host activities that show this dialog probably need to implement CancelListener, and I still need to check each call site. A test should recreate the dialog with the activity-scenario recreate helper, confirm it is restored without crashing, and check that tapping confirm reaches the activity's onCancelConfirmed.